When connectivity changes and the comic list is refiltered, the list shows the wrong books. Some books that no longer belong stay visible, and books that should be added past the old end of the list do not appear. The list should match the filtered set exactly.

In the connectivity handler, a loop walks comicListAdapter.items by index i2. It removes each comicBookData that filterLibraryBooks does not contain and calls notifyItemRemoved(i2). After a removal the next element moves into slot i2, but the loop still advances, so that element is never checked. When two books to drop sit next to each other, the second one is skipped. I'll decrement i2 after each removal so the same slot is checked again. I prefer this to rewriting the loop as a backward walk because it keeps the per-index notifications as they are.

After the loop the code calls notifyItemRangeChanged(0, size, null), then clears items and adds filterLibraryBooks. If the new list is longer than size, the adapter is never told about the extra rows, so they don't show. I'll call notifyItemRangeInserted(size, newSize - size) only when the list grew. A test should cover adjacent books to remove, and a filter result longer than the starting count.